SearchViewKt depends on the concrete type of the composer's empty-slot marker, reached through the nested class i_2$a_2$a that it imports. The wanted outcome is code that still compares remembered values against that marker without depending on the marker's declared type. Other composables are being aligned the same way so the same check reads alike everywhere.

In SearchViewKt, the restart composer's remembered slot is read with e0(). It is compared by reference against l0.i_2.a_2.a, and only on a match does the code build a coroutine scope with l0.w0_2.h and wrap it in l0.n0_2. The local that holds the marker is declared as i_2$a_2$a, which is why that nested class is imported. The check itself only needs identity, and scopeHolder is already an Object, so the marker's exact type adds nothing. It does couple this file to a class name that is unclear.

I am declaring the local as Object and dropping the import. The field access and the == comparison stay as they are, so behaviour does not change. TabComposables gets the same edit. Other composables move to reading l0.i_2.a_2.a as an Object instead of their earlier empty-key constants. I still need to check the rest of SearchViewKt for other uses of i_2$a_2$a before I remove the import. A test should confirm that the scope is created only on the first composition and reused after that.